When a task's documents are all work products, with no reference documents beside them, the document search seems not to filter them. Opening such a task's documents shows both files, but typing a query should narrow the list to the matching ones. Users with work-product-only tasks need search to work there the same way it does elsewhere.

The document list for a task can hold reference documents and work products. The case I care about is a task whose documents are only work products. I suspect the search path assumes a mixed list, or reads from the wrong collection when one kind is missing, so a query on a work-product-only task does not narrow the list. The fix belongs in the documents screen's filtering. It probably needs to search over whatever it is actually displaying, rather than over one document kind. The exact spot still needs a look.

To pin this down, I am writing a test in the attachment jobs test. In the stub server state, I mark the Site survey plan (activity 5001) as kind "work". I add a second work document, "Survey notes.txt", with its own uuid. I open the task's documents expecting two, and assert both names appear in order. Then I open the search menu and set the query to "notes". Only "Survey notes.txt" should remain. The test must be independent of the match's position in the list and of mixing the two document kinds.